In the Recap activity, two trailing French comments are broken up one word per line and pushed far to the right. One is on the nameValuePairs declaration, the other on the readLine loop. This makes the code hard to read and review. Each comment should sit on one line again, with no change in behaviour.

The nameValuePairs declaration carries a trailing comment, "pour contenir les paramètres à envoyer sur le réseau". It is split into one word per line, each word in a comment pushed far right. The while loop over reader.readLine() has the same problem with "lire chaque ligne". This looks like the work of an auto-formatter that wraps long lines by breaking trailing comments. It adds a lot of vertical noise right where the request parameters are built and the response is read.

I'll put each comment back on a single line after its statement. I won't move them above the statement or translate them, which keeps the edit small and touches only comment text. The code itself, including the Log.e call and the StringBuilder append, stays the same, so no test is needed. If the formatter runs again it will probably split the comments the same way, so the formatter's line-wrap setting for comments still needs a look.